The delayed-retry and UI-update runnable that many screens share (sales, billing acknowledge, monitor, main screen, rewards, incidents) lives under an unclear name inside the androidx.activity package. That name says nothing about what it does and misleads readers into thinking it is library code. It should live in the app's own task code under a name that says what it is.

Today AcknowledgeListener retries a failed acknowledge once by posting a p_2 runnable with case 16, the activity and the params to activity.handler, 2000 ms later. The class doc also names p_2. The same runnable type, dispatched by an integer case code plus a target and one argument, is used across many other classes: case 15 in VendaDialogListener, 14 in VendaPremiumActivity, 9 in MainActivity.setLoadingState, 7 and 10 in the reward and dialog listeners, 6 in ReportBuilderTask, and 8 and 11 in the click listeners. Nothing about the name or its androidx.activity package tells a reader that.

I am moving it into app.tasks as ScreenTaskWithArgument and keeping its constructor shape and case numbers exactly as they are, so behaviour does not change. A rename that only partly lands would break the build, so every import, field type, constructor parameter and javadoc reference has to follow, including files I have not opened yet. Done by hand, a stray p_2 could be left behind. A test should confirm that case 16 posted after a failed acknowledge still ends up in BillingCallbacks action 5.